Several places in the style repository still carry leftover logging remnants: statements that build a message or call getClass().getName() or intValue() and then throw the result away. They do nothing yet clutter the code and allocate needlessly. They should be cleaned out without changing behavior.

In StyleRepository, the loop that parses server entries builds a StringBuilder with the host and port and calls getClass().getName(), then discards both. The version check does the same with localVersion and serverVersion. onProgressUpdate calls values[0].intValue() and ignores the result. None of these feeds anything: no log call, no assignment. I could wire them into real logging instead, but nothing here asks for log output, so deleting them is the simpler choice. Adding logs would be a separate decision.

The related remnants elsewhere go too. RenderTask in StylizedImage keeps startTime only to compute an unused elapsed time. ApplicationStart builds a throwaway "From Server" string. One edge case: values[0].intValue() would throw if the array held a null, so removing it drops that possible failure. Server parsing, the version comparison and the listener callbacks stay the same. A test should check that thumbnail notification and version-driven baseUrl selection behave as before.